The account screen's action handler does not build against the current account fragment and router. It calls a web-link helper with a trailing numeric argument whose meaning is unclear. It also reaches for host members under names the fragment does not seem to expose: a main-activity router, a top-level theme config and a resource provider. It passes a link config that may be null to the button linker. I want the handler to compile against the fragment's and router's real members, with no change in behaviour. Web pages, login, linked buttons and the themed screen should all work as before.

Today the handler opens web pages in two places through `WebLinks.openUrl`. One is the fetched account URL, which it opens only when non-null. The other is a `WebPageItem`, opened with its title and its `inApp` flag. Each call passes the router first and ends with an unclear number, 18 or 16. The router looks like the natural owner of this action. So I'll call `openWebPage` on `host.router` with the URL, the title (or null), `true`, and the in-app flag, and drop the `WebLinks` import. I'd rather not keep a static wrapper whose trailing argument nobody can explain. The null-URL case must keep doing nothing: no page and no alert.

The other breaks are member names. The login route goes through `host.mainActivityRouter.openLogin(...)`; I'll point it at `host.settings`. I still need to confirm that `settings` really exposes `openLogin` with the toolbar type and redirect parameters. The theme wrapper reads `host.vennConfig` and `host.resourceProvider`. The config probably lives on the fragment's view model, so that becomes `host.viewModel.vennConfig`, and the resource argument becomes `host.localeManager`. I should check that `VennTheme` accepts that type in its second slot.

`buttonLinker.link` wants a non-null config, and `linkConfig` is nullable here. That branch runs when the index is neither 1 nor 2. I'll assert non-null there, but I want to look at how `linkConfig` is produced for that index. A null would now throw instead of failing to compile, and that edge needs a look. Tests should cover four things. A `WebPageItem` must open with its title and in-app flag. A successful fetch with a null URL must open nothing. The login item must reach `openLogin` with its redirect. The index-2 confirm must still delete the account through the fragment's click listener.